The claim-acknowledgement writer and its helpers are hard to read and review. Comments point at "h.a", "l.e" and "a()", which mean nothing to a reader. Several names are opaque or misleading. The segment-handling method takes a `Level` called `id`. The built BHT segment is called `segment1`. A monetary value that can carry ".00" is called `integerValue`. The envelope handler's address callbacks use `s`, `s1` and `s2`. I want names and comments that say what each value is and which check applies, so the 277CA output logic can be followed. The generated output must stay exactly the same.

The writer builds the 277CA response from an incoming claim. `handleSegment` switches on the level and segment tag joined by a hyphen. The BHT case builds a new header segment in a local called `segment1`. The claim status case strips a trailing ".00" from element 2 before writing it at STC position 4. That value is a money amount, and it can keep other decimals, so `integerValue` describes it wrongly. `Level id` reads like a hierarchy number rather than a loop level, and the abstract declaration in `AbstractClaimWriter` repeats that name. Several comments also refer to "h.a" where the code actually calls `FixedLength.isPresent`, so the comment and the code it describes do not match by name.

There is no functional bug to chase here. The cost is that the code is hard to read. I plan to rename in place and to rewrite those comments so they name the real call, `FixedLength.isPresent`. I will not wrap it in a new helper, because the calls are already clear once the comments agree with them. In `startSubscriber` the temporary `id` is used only once. Passing `++hierarchyCount` directly to `addNumber` keeps the pre-increment semantics, so the subscriber HL01 value stays the same.

The shared base class gets the same treatment. `getFirstElement` names its first node `leader`; `firstNode` says what it is. `writeSegment` also uses `leader` for what is just the pending segment, and its Javadoc ("a null leader is skipped") should follow that rename. `addNumber`'s `i` becomes `number`. `addMapped` loses its one-use `testValue` local. The Javadocs that say "a() true" should say "is a group", matching the `isGroup()` check. `getRepetitionSeparator`'s comment gets the same "h.a" fix.

The envelope handler needs the most care. `senderAddress(s, s1, s2)` stores `s` as `senderId` and `s1` as `receiverId`. Yet these are the qualifier and address of the sender, not a sender and receiver pair. `ClaimHandler.receiverAddress` then passes them to `writeInterchangeHeader` along with its own qualifier and a parameter misnamed `senderCode`. I will rename the fields to `senderQualifier` and `senderId` and the receiver parameter to `receiverId`. The order of arguments handed to `writeInterchangeHeader` must not move. The rename only relabels the same values, so the ISA header is built as before. `ClaimHandler`'s `parentHierarchyId` is really the HL01 value of the current loop, so it becomes `hierarchyId`. The "l.e" comment should name `NameConverter.valueOf2TrailingDigits`.

Because this should change no behaviour, a test should compare complete output before and after on a representative 837 input. That means byte-identical ISA sender and receiver qualifiers and IDs, BHT reference "<original>-277CA", and HL numbering for subscribers. It also means STC amounts, where "125.00" is written as "125" and other decimals are kept as sent. Every subclass or caller of `handleSegment` and `senderAddress` also needs a look to confirm that the parameter renames break nothing.